In AppraisalReportDialog, the "test again" and "enter planet" buttons launch screens through an opaque helper, `a.b` imported from `i.a.a.h.a`. Nobody can tell from the name what it does. These calls should go through the project's readable activity-start call, so the navigation intent is obvious and consistent with the other screens being cleaned up.

Today the dialog imports `i.a.a.h.a` and calls `a.b(uiContext, SomeActivity::class.java, arrayOf())` in two places. One opens QuestionActivity from tvTestAgain before dismissing. The other opens RecommendUserActivity from btnEnterPlanet, but only when isEnterRecommendUser is set, and then dismisses and finishes the host Activity. Other screens, such as RecommendUserActivity and SplashActivity, are moving their equivalent calls to `AnkoInternals.internalStartActivity`, so I'm doing the same here. I'm swapping the import and both call sites, and passing the same context, class and empty extras array. The conditional launch, the dismiss calls and the `(uiContext as Activity).finish()` stay exactly as they are.

I'm assuming `a.b` has the same semantics as internalStartActivity with these arguments. That still needs a look before I rely on it. A test should pin down that each button starts the right activity with no extras. It should also check that RecommendUserActivity starts only when the flag is true, while the dialog and host still close either way.